The shipping list shows stale or wrong data when you scroll. Rows are reused, and a row that should read "未公布单价" can stay red and bold from the row that used it before. A row whose status has no description keeps the old row's status text. A waybill with no weight or initial weight crashes the list. The same crash hits the dispatch action. Every row should show only its own waybill. A missing weight or initial weight should count as zero, the same way 货物重量 already shows a null as 0吨.

In ShippingAdapter's getView, order_price turns red and bold only when a price is published and non-null. Nothing ever sets it back. When a convertView is reused for a "1" (unpublished) row, the new row shows "未公布单价" with the previous row's red bold styling. detachableDis behaves the same way. It is set only for certain status values, so a row with a null or unhandled status keeps whatever text was there before. The adapter avoids these leftovers elsewhere, and the same pattern goes through the other adapters (ResourceAdapter, DeliveryAdapter, CompanyToDriverAdapter, NumberMesAdapter). So I reset state before the branches. I make order_price black and non-bold before the price check, and I clear detachableDis before the status check. This is simpler than adding an else to every nested branch. It also covers any future branch that forgets to set the value.

The weight lines have a worse problem. getWeight() and getInitWeight() are unboxed straight into double, so a null throws a NullPointerException before the later null check on the weight can help. The click handler that checks for dispatchable weight unboxes getInitWeight() the same way. I treat a null as 0.0 in both places. That matches the 货物重量 display, which already shows a null weight as 0吨. With both values null, weight equals initWeight, so the row takes the "已调度" path. That seems like an acceptable reading of an empty waybill, though I still need to confirm it against the branch text.

A test should bind a red published-price row and then recycle it for a "1" row. It should expect black, non-bold "未公布单价". It should also check that a status outside the handled codes leaves detachableDis empty, and that a null weight or initWeight draws without throwing.